Long category titles in the top tab strip get cut off without any indication. Because each tab is single-line, a long title is simply truncated or runs past its padding. Users should instead see a clear "…" at the end of an overlong title. Short titles should look as they do today.

In CategoryTabStrip, each tab is a TextView built from adapter.getPageTitle(i). It is centered, set with setSingleLine(), given 15sp text and horizontal padding of 12dp scaled by density. Single-line mode keeps the title on one line, but no ellipsize mode is set. So when a title is wider than the space the tab gets, the text is just cropped and the user has no hint that it continues. The simplest fix is setEllipsize(TextUtils.TruncateAt.END) right after setSingleLine(). I'm not shrinking the text size, because short titles should stay as they are. I'm not using a marquee either, because it needs focus or selection handling and would compete with the strip's own scrolling.

I'll need the TextUtils import. Ellipsizing only takes effect when the width is actually limited. If tabs can grow freely inside the HorizontalScrollView, it may never trigger, so the tab width rules probably need a second look. A test could check that a long-titled tab has getLineCount() of 1 and that its layout reports an ellipsis. The home grid test's new one-line title check is related, but it covers another view.